The feedback screen's Dagger component cannot be built against the framework's real API. Its builder, the providers it pulls from the app component and their return types all refer to short, unclear names such as `com.jess.arms.d.f`, `com.jess.arms.d.c` and `com.jess.arms.b.a.a_2`, with accessors like `b()` or `h()`. Callers have to hand the builder the application-wide `com.jess.arms.di.component.AppComponent`, and the screen needs its repository manager, Gson, application, error handler, image loader and app manager. The component should compile and wire these correctly. Injection behaviour should stay the same.

Right now `DaggerFeedbackComponent` keeps one provider per dependency it borrows from the app component. Each is an anonymous `Factory` that captures `builder.appComponent` once, when the component is built. On every `get()` it calls an accessor on that component and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The trouble is the names. The app component is typed as `com.jess.arms.b.a.a_2`, the repository manager as `com.jess.arms.d.f`, the app manager as `com.jess.arms.d.c`, and the accessors are single letters: `a()`, `b()`, `c()`, `e()`, `f()`, `h()`. The framework's app component is `com.jess.arms.di.component.AppComponent`, and nothing here will resolve against it.

The cause is a consistent naming mismatch, not a wiring error. So the fix is to rename and leave the structure alone. I match each letter accessor to a descriptive one by the type it returns. The `Gson` provider maps to `gson()`, `Application` to `application()`, `RxErrorHandler` to `rxErrorHandler()` and `ImageLoader` to `imageLoader()`. The `d.f` provider becomes `IRepositoryManager` through `repositoryManager()`, and the `d.c` provider becomes `AppManager` through `appManager()`. Before relying on this pairing I still need to check the real `AppComponent` interface, because the mapping rests only on return types and field names.

I could regenerate the whole class from Dagger instead of editing it. That would change provider field names, caching choices and comments well beyond what is wrong, and it would make this component differ in shape from its siblings. I prefer a narrow edit. I keep the existing field names even where they read oddly: `appManagerProvider` will now hold an `IRepositoryManager`, and `appLifecycleProvider` an `AppManager`. Renaming those fields is separate cleanup and would spread into the presenter and model factories that read them.

Some behaviour needs care. The builder's `build()` throws `IllegalStateException` using the app component class's `getCanonicalName()` plus " must be set". Changing the type therefore changes the exception text to the fully qualified `AppComponent` name, and anything matching that text should expect it. The public `appComponent(...)` builder method now takes a `com.jess.arms.di.component.AppComponent`, which is what callers already pass. The existing behaviours stay unchanged: the component is captured at build time, each `get()` calls the app component again with no caching, and a null result raises `NullPointerException`.

The same mismatch appears in the sibling components: the find-password, get-all-task and formative-test components and probably others. Each of them needs the identical set of type and accessor renames. I want to go through all the generated components in one pass so none is left pointing at the unclear names. I also need to check the activities that build these components, to confirm they pass the framework's `AppComponent`.

A test should build the component with a stub `AppComponent` and check several things. Each provider should return exactly what the matching named accessor returns. A null from any accessor should throw `NullPointerException` with the "Cannot return null" message. Calling `build()` without an app component should throw `IllegalStateException` whose message begins with the canonical name of `com.jess.arms.di.component.AppComponent`. Finally, the test should check that injecting `FeedbackActivity` still supplies the presenter and image picker.